The guide overlay only dismisses when dismissType is anywhere; choosing outside, targetView or selfView currently leaves the user stuck with a guide that taps never close. Each dismiss type should close the guide when the tap lands in the region its name describes.

Right now onTouchEvent consumes every event by returning true, and on ACTION_UP it calls dismiss() only when dismissType is DismissType.anywhere. The other enum values exist but have no effect here, so with those settings a tap does nothing. I want to keep the single ACTION_UP check and the unconditional return true, and decide on release from the tap position: outside means anywhere not on messageView, targetView means inside targetRect, and selfView means on messageView.

For the message hit test I compare against messageView's left, top, right and bottom. That is only correct if messageView is a direct child of this view, so I should confirm that. The bounds are half-open to match Rect semantics. targetRect.contains(x, y) probably implies a RectF, or a float-taking overload, which I need to check. Tests should send an ACTION_UP inside and outside each region for each type and assert whether dismiss happens.